The comment list view model has fallen out of step with the libraries the rest of the comment module now builds against. It still names the lifecycle library's mutable live-data holder and the dependency-graph entry point by names that the current setup no longer uses, while neighbouring comment files are moving to the current names. Bring the view model in line so the module builds as a whole. Publishing, replying, liking, reporting and deleting comments, and the state screens observe, must behave exactly as before. Fragments that observe its public getters must keep working.

Today the view model keeps all of its observable state in MutableLiveData fields. These include the item count, the danmaku list, the current and origin comment, publish success and failure, dig success and failure, report, delete, the reply target, the "click more" event and the shown item. Several public getters expose these fields as MutableLiveData. When a comment is published or a reply is sent, a missing user on the returned ItemComment is filled in from Graph.combinationGraph().provideIUserCenter().currentUser(). The result is then posted to publishSuccess or replayItem.

The need comes from the surrounding code. Files next to this one are already switching to current names. Lists moves to a collection package, ToastUtils2 becomes ToastUtils, Response becomes ApiResponse, and the Retrofit annotations and the rx observable type move to their current forms. Under that setup the mutable live-data class is reached as android.arch.lifecycle.m, and the graph accessor is Graphs rather than Graph. I do not know why the lifecycle class carries such a short name. I only need the view model to compile against it. If it stays as it is, this file is the one that breaks the module build.

I will rename the types in place. One alternative is a small local subclass or wrapper named MutableLiveData so that the field declarations could stay the same. Java has no type alias, though, so that adds a class that exists only to hold a name, and callers would see a type the library does not define. Another alternative is to narrow every field to LiveData and cast when posting, but that changes the public API and scatters casts through the code. The direct rename keeps the same shape, object and call sites. The only change is the name of the type. I keep the LiveData import because some getters whose signatures I am not touching probably still return the read-only type.

The edge cases sit at the public surface. getClickMoreComment, getCommentShowItem, getDigFail, getPublishFail, getPublishSuccess, getReadyToReplayComment and getReport now return m<…>. Any fragment or activity that assigns them to a MutableLiveData variable has to change too, and those call sites still need a look. Callers that only observe through LiveData should be unaffected, probably because m extends LiveData. I also rely on m exposing postValue and getValue, since the code uses readyToReplayComment.getValue() and publishSuccess.postValue(…). The branch that checks whether readyToReplayComment holds a value must keep choosing between publishComment and replyReplayComment exactly as it does now.

Beyond this file, Graphs.combinationGraph() must still provide provideIUserCenter() with a currentUser() that can be cast to User. Every other use of Graph and MutableLiveData in the comment package should move the same way, so the build does not end up with the old and new names mixed. The repository calls and their arguments, including topCommentId being passed on replies, stay unchanged.

A test should first pin down that the module compiles. Then it should check behaviour. When the repository returns a publish result with no user, the current user is filled in and the comment arrives on publishSuccess. When readyToReplayComment is set, the reply goes out with topCommentId and lands on replayItem. The publishing guard is documented as cleared on both success and failure, so a test should cover both paths. Observers registered through the public getters must receive these values the same way they did before the rename.